The `ellipsize` helper in `CascadeViewWithText`, which truncates labels and counts Chinese characters and uppercase letters as two units, uses the opaque names `s` and `i` for its input and its running width. That makes the truncation rules hard to follow and check. Rename them to something descriptive while keeping the truncation results exactly as they are today.

Right now `ellipsize` walks the input one character at a time. It adds one unit for ordinary characters and two for anything matching the Chinese range or `[A-Z]`, then appends "..." in one of three cases: the count already equals `maxLength`, exactly one unit is left and the next character is wide, or the count has gone past the limit after appending. All of this hangs off a variable called `i`, next to a loop index `j` and an input called `s`. A reader can easily take `i` for a second index instead of a width total.

I'll rename `s` to `text` and `i` to `units`, and update the line comment inside the method so it refers to `text`. I won't touch the comparisons, the increments, or the `StringBuffer` usage, because any change there would alter how labels are cut. I'm also keeping the loop index as `j`, since it really is an index. The method is private and static, and only its parameter name changes, so callers need no updates. The cases in the comment are what a test should pin down: with limit 4, "abcdef" gives "abcd...", "abcD" gives "abc...", a string that fits comes back whole, and an empty string comes back empty.